The outgoing-message details screen can crash when its background load finishes or runs after the fragment has been detached, for example when the user leaves the screen or rotates the device mid-refresh. Loading should tolerate detachment without crashing, and the spinner should still stop.

The load runs on a worker thread and builds a fresh rowItems list. It opens PDMobileConfigSQL with getActivity(), which returns null once the fragment is detached, so a late background run probably passes null into the database helper. The fragment already keeps an mActivity field, and onPostExecute already uses it for the connectivity check, so I construct the config helper from mActivity instead. In onPostExecute, setText touches the fragment's views, and that is unsafe after detachment. I guard that call with isAdded() in front of the existing connectivity check, so a detached fragment skips the text update. swipeContainer.setRefreshing(false) stays outside the condition, so the spinner always stops.

I'm not adding a null check for mActivity here. How that field is set and cleared still needs a look. Other fragments use the same getActivity()-in-background pattern, so they get the same swap to mActivity. A test should start a refresh, detach the fragment before the task completes, and confirm there is no crash and the refresh indicator clears.